The login-refused test installs its own inline security manager to catch the client's System.exit. A new test for exiting through File, Exit also has to catch a non-zero exit. The exit-trapping setup should live in one place that both tests share, so they stay consistent.

Right now LoginRefusedTest builds an anonymous SecurityManager inline. Its checkPermission allows everything. Its checkExit lets status 0 through, because setDefaultCloseOperation(EXIT_ON_CLOSE) asks with 0 without actually exiting. Any other status completes a CompletableFuture and is refused with a SecurityException. The new relational-index test needs exactly this behavior to assert that the tool exits with 1, so copying the block would duplicate a subtle rule.

I'll move it into Classroom as a static trapExit() that returns the future. The status-0 explanation goes into its doc comment, along with a note that System.setSecurityManager(null) ends the trap, and the method gets @SuppressWarnings("removal"). The Permission import moves with the code. Callers keep their own try/finally that resets the security manager. The login test's behavior should stay identical: it still awaits the server error dialog and the exit status, and only the setup call changes.